The Compose screens in this code return the Kotlin unit value from their lambdas in two different ways. Some return `xn1.a`, a project-local value whose meaning is unclear. Others spell out `kotlin.Unit.INSTANCE` and `kotlin.Unit` in full inside the generic casts. This mix makes the permission screen in `br`, and its sibling screens, harder to read and check. Every composable lambda should return the Kotlin unit in one clear form, with the `Function3` type casts written the same way. No behaviour should change.

In `br`, the `ACCESSIBILITY_LABEL` content lambda and the outer screen lambda end with `return xn1.a`. The inner Column lambda is cast to `Function3<Object, Composer, Integer, kotlin.Unit>` and returns `kotlin.Unit.INSTANCE`. The file does not import `kotlin.Unit`, which is why the inner lambda uses the fully qualified name. I can't tell from here what `xn1.a` holds. It is probably a shared reference to the unit singleton, but I should check its declaration before I treat the two as interchangeable. If it were anything other than the same unit object, the swap would change what these lambdas return.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere, including in the cast's type argument. The alternative the code hints at is to keep `xn1.a` and use it everywhere. I am not taking that route because the name says nothing to a reader, while `Unit.INSTANCE` is the standard value that Kotlin function types expect. Within `br`, the only changes are the `kotlin.Unit` import, the returned unit value and the cast's type argument. The calls to `section`, `ia0.k`, `ColumnKt.Column`, and the masks such as 805306368 and 0b110 stay exactly as they are.

The same cleanup has to go through `ia0`, `te1` and `Widgets`, plus any other file that still uses `xn1.a` or the qualified `kotlin.Unit`. That way no mixed style remains. After that, I should check whether `xn1` still has any users. No behaviour test applies here. The checks are that the project compiles and that the screens still render, with the accessibility button showing its label.